The local array of granularity options in the dashboard scope configuration screen is named with a misspelling ("granuarlities"). That makes the code harder to read and to search. It should be spelled correctly, and the spinner's selection behaviour should stay exactly as it is.

The code builds a local array of Granularity values in a fixed order: DAY10, DAY, WEEK, MONTH. It counts through them until it hits DashboardFragment.granularity, and that count becomes the spinner position. If nothing matches, the count reaches the array length and gets reset to 0. The array is referenced twice, once in the for loop and once in the length check, and both places use the misspelled name. A rename is purely cosmetic. The only thing that needs care is renaming every use together, or the file won't compile.

I'll rename the local variable to "granularities" at both references and leave the order, the loop, and the fallback alone. The variable is local to this method, so nothing outside it depends on the name. No new test is needed. Any existing check of the spinner's selected position, including the fallback to 0, should keep passing as it does now.